The translation screen names three of its buttons and their click handlers after actions they do not perform. The button with id 20 is called "speak" but shows how the screen is used. The button with id 13 is called "save" but shows the user's own translations. The button with id 16 is called "clear" but shows other users' translations. Anyone reading or changing this screen is misled. The names should say what each button does, and nothing the user sees should change.

In TranslateActivity the fields speakButton, saveButton and clearButton are looked up with findViewById for ids 20, 13 and 16. They are wired to SpeakClickListener, SaveClickListener and ClearClickListener. Each listener's doc comment says what it really does: show usage help, show the user's own translations of the current item, or show other users' translations. So the wiring is right and only the names are wrong. The fix is a pure rename, with no change in behavior.

I'll rename the listener classes to InfoClickListener, OwnTranslationsClickListener and OtherTranslationsClickListener. Each moves to a matching file, since Java convention has the file name match the class. I'll rename the fields to infoButton, ownTranslationsButton and otherTranslationsButton so each one matches its listener. The view ids and the listeners' bodies stay the same. One option is to only fix the comments or just the fields. That would leave half the names still misleading, so I'll rename the fields and classes together. The listeners are package-private and take the activity in their constructor, so the only call sites are probably these setOnClickListener calls. I still need to search the package for other uses of the old class or field names. That includes other classes reading these fields, because examplesPanel and otherPanel sit right next to them.

A test should check that clicking each button still brings up the same panel or dialog as before. It should also check that ids 20, 13 and 16 stay bound to the info, own-translations and other-translations handlers. A successful build is the main check that no reference to the old names is left.